Whenever the app settings data changes while the main screen is open, the screen starts another login-status watcher, another unread-chat counter and another "last seen" timer on top of the ones already running. These pile up and keep writing and listening even after the screen is closed. I want each started only once per screen, and all of them stopped when the screen is destroyed. Two related fixes: tapping chat while blocked should return the bottom bar to the previous tab, and the fallback WhatsApp number should be stored without the "+91" prefix.

In `RETRIEVE_POINT` I attach a persistent listener to `AMOUNT` so the balance follows the server. A separate listener reads the settings: `WHATSAPP`, `YOUTUBE` and the chat-block flag. At the end of its `onDataChange` it calls `CHECK_CREDENTIAL`, `UPDATE_LAST_SEEN` and `RETRIEVE_CHAT_DATA`. Each of those registers something long-lived. `CHECK_CREDENTIAL` attaches a value listener to `isLoggedIn`, and `RETRIEVE_CHAT_DATA` attaches one to a query over `CHAT/<UID>/admin` filtered on `unRead`. `UPDATE_LAST_SEEN` creates a new local `Handler` and posts a runnable that writes `LAST_SEEN` with `System.currentTimeMillis()` and keeps rescheduling itself. None of these references is kept, and the activity has no `onDestroy`, so nothing is ever detached.

The cause is simple. Every time the settings callback fires, whether from a server edit or from `RETRIEVE_POINT` running again, I get one more credential listener, one more unread counter and one more `LAST_SEEN` loop. The loops multiply the writes. The listeners and the posted runnables also capture the activity, so they outlive it after it finishes.

I'll fix it in two parts. First, a `listenersStarted` field guards the three calls, so only the first settings delivery starts them. Later deliveries still refresh `WHATSAPP`, `YOUTUBE` and `isChatBlocked`, which is all they need to do. I prefer a guard to moving the three calls into `onCreate`, because they probably depend on values the settings snapshot provides, and I don't want to change that order without checking. Second, I keep references: the `ValueEventListener` returned by each `addValueEventListener` goes into `amountListener`, `credentialListener` and `chatCountListener`, and the chat query into `chatCountQuery`. The handler becomes a single `lastSeenHandler` field instead of a fresh local one. In `onDestroy` I call `removeCallbacksAndMessages(null)` on the handler, which drops every pending runnable including the self-rescheduling one, and then detach each listener that is non-null. I leave `onStop` and the `wasOnStopCalled` flag alone. Stopping the `LAST_SEEN` loop in the background would change what "last seen" means, and that is a separate decision.

There are a few edge cases. If the activity is destroyed before settings arrive, the credential and chat listeners are still null, so the null checks matter. `chatCountQuery` is always assigned just before `chatCountListener`, so checking the listener is enough. Detaching builds paths from `UID`, which has to be the same value used when attaching. I should check that `UID` isn't cleared or reassigned before destroy, for example on logout. The flag is an instance field, so a recreated activity starts fresh and registers its own set, which is correct.

Two small fixes go in at the same time. In `openChatActivity`, the blocked branch shows the toast and returns, but the bottom navigation stays on the chat item. Calling `BOTTOM_NAV_SETUP(prevFragmentPos)` puts the selection back on the tab the user came from. The fallback WhatsApp number drops the "+91". I assume the code that opens WhatsApp adds the country code itself, so the old default would end up doubled. I still need to check that caller and the server-provided value so both use the same format.

A test should send the settings snapshot twice and confirm that the `isLoggedIn` listener, the unread-chat query listener and the `LAST_SEEN` runnable are each registered once. After `onDestroy` it should confirm that all three listeners are removed and that no further `LAST_SEEN` writes happen. It should also check that tapping chat while blocked leaves the bottom bar on the previous tab, and that a missing `WHATSAPP` child gives the new unprefixed default.